The temperature graph's time labels are still formatted through the old DateUtil helper, while the rest of the app is moving its date and time formatting onto a newer shared utility. The graph should format its axis and tick times through that shared utility. The labels should keep the same appearance, and the spacing derived from their width should stay put. Then time formatting is consistent everywhere and the old helper can eventually be retired.

Today this ScrollableGraph formats times with DateUtil.INSTANCE.formatTime in two places. The first is when graph data is set: it measures the text for time 0 to get the longest label width, and that width drives the X tick density and the Y label inset. The second is formatTime(dataX), which turns a data position into seconds by truncating to whole minutes and multiplying by 60. It returns an empty string outside the half-column margins. I want both calls to go through the shared DateUtils2 helper via its companion object.

In this file I am using formatSeconds, since the value passed really is a count of seconds. A sibling ScrollableGraph calls DateUtils2.Companion.formatTime with the same arguments, and I still need to check whether the two are equivalent or whether one is preferred. The arguments stay (seconds, context, null), so the margin checks and the minute truncation are untouched. The risk is a difference in output, such as 12/24-hour handling or padding, which would change the width measured for 0 and so the label spacing. A test should check that the formatted strings for 0 and for a mid-day value like 43200 seconds match what DateUtil produced before.